When a user who is not signed in tries to mark attendance at a group, the callback should clearly report failure. This behaviour has no test today. Without one, the signed-out case can regress silently and the UI could treat the check-in as a success.

MilestonesUtil.markAttendance takes a group and a completion callback that receives a Boolean. The existing tests cover things like which groups count as current by distance from the user. None of them pins down what markAttendance reports when nobody is signed in. I'm only adding a test here, so I'm assuming the current implementation already reports failure in that case. If the new test fails, the fix belongs in the util, not the test.

The test needs an attendance streak type in MilestonesDataUtil.streakTypes. That way a missing streak type can't be the reason for the failure, and the test isolates the signed-out condition. I start result as null rather than false. That lets me assert the callback actually ran and passed false, and assertEquals(false, result) tells that apart from the callback never running. The assertion assumes the callback fires synchronously when there is no user. That probably holds for an early return, but it is worth checking. I call MilestonesDataUtil.clear() at the end so the streak types don't leak into other tests.